When a search keyword contains a configured domain name, the navigator opens the first http(s) URL it finds in that keyword, even when that URL's host has nothing to do with the configured domain. A keyword naming the domain can therefore send the user to an unrelated site. Only a URL whose host is the configured domain or one of its subdomains should be opened. Separately, the channel navigation path crashes when the incoming JSON has no "channelRank" object. It should simply omit that extra and carry on.

Right now, once `keyWord.contains(domainNameChild)` is true, the code runs the http(s) regex over the keyword and takes `matcher.group()` from the first `find()`. That first match may be any URL. The domain only has to appear somewhere in the text, for example in a later URL or in plain words. So the domain gate checks the keyword, not the URL that actually gets opened. I want to keep scanning matches and accept the first one whose host belongs to the domain. Swapping the single `if (matcher.find())` for a `while` loop that breaks on the first acceptable match does this. If nothing qualifies, `url` stays empty, and I expect the existing empty-URL fallthrough to move on to the next domain.

For the host test I'll parse each match with `Uri.parse(...).getHost()` rather than searching the raw string. A substring or `contains` check would still accept hosts that only embed the domain text, such as a longer host ending in the same letters, or a path or query that mentions it. I accept an exact case-insensitive host match, or a host ending in "." plus the domain, comparing both in lowercase with `Locale.ROOT` so the device locale cannot skew the result. A null host, from odd or truncated matches, is rejected. Userinfo before an "@" is handled by `Uri`, which reports the real host after it. The comment above the regex needs updating to describe the new rule.

In the channel path, `optJSONObject("channelRank")` can return null, and calling `toString()` on it throws. I'll only put the extra when the object is non-null. Tests should cover: a keyword whose first URL is off-domain and whose second is on-domain, which should pick the second; a lookalike host ending in the domain without a dot; a subdomain with a differently cased host; a keyword with no qualifying URL; and channel JSON without "channelRank".